The click listener for directory items, like many other adapters and Rx callbacks, does its null checks through a Kotlin runtime class that is imported under an unclear short name with an opaque method `e`. The same checks should use the standard Kotlin intrinsics API, so the code reads clearly, builds against the normal runtime, and matches the rest of the codebase.

Right now `DirectoryClickListener.onClick` reads the captured `adapter` and `item`, checks each one with `Intrinsics.e` from `e.y.c`, and then calls `adapter.listener.invoke(item)`. The name `e` tells a reader nothing. The sibling classes are in the same state: `SettingsClickListener` uses the same pattern, and some consumers call `e.y.c.j_2.e` directly. I want all of them pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard call for parameter null checks. For `DirectoryClickListener` the change is only the import and the two calls. The labels "this$0" and "$item" stay as they are.

The behaviour should not change. A null adapter or null item should still throw before the listener runs, and a non-null pair should still forward the item. A test should confirm that a click calls the listener once with the captured Directory, and that a null item throws. Other files also swap opaque setters like `f` for `set`, and that needs to be done the same way everywhere.